When Android kills and recreates the app, for example after a configuration change or process death, the home screen's news pager loses its position. Users get different pages than the ones they were reading. After recreation the pager should show the same item as before.

After recreation, the news ViewPager in the home fragment probably does not come back at its saved position. Either its adapter is rebuilt without the restored index, or the app adds a fresh home fragment and the restored one is ignored or reset. The test comment says the restored home sits under the one the re-created app adds, so the fragment manager ends up holding both. The likely fix is to save the pager's current item and reapply it once the adapter is set. Other home pagers probably need the same treatment, and I still need to check whether the activity should skip adding a second home when state is being restored.

The test starts the app and moves the news pager to index 2. It then calls controller.recreate, takes the first fragment from getSupportFragmentManager, and asserts that the title of its news pager is "Parking". That pins the restored position and content, not just a default page.